The comment screens (the bottom reader comments sheet, the comment detail page and the comment list pages) still use the old shared entry points: `ViewUtils.hide` for hiding views, and `Support.getInstance().getListenerManager()` for registering, removing and firing comment events. The shared support layer now exposes these as `ViewUtils.setGone` and `getCacheProvider()`. These screens should move to the current names and behave exactly as before. Comment send, delete, set-top and second-page events must still reach the right listeners. Tab, header and supervision views must still hide and show as they do today.

Today `BottomReaderCommentsFragment` talks to the event bus through `Support.getInstance().getListenerManager()`, using string keys. It registers three fixed keys in `onCreate` and removes them in `onDestroy`: "key_reader_comment_send", "key_immersive_show_reader_second_comment_page" and "key_immersive_reader_second_comment_update_title". The delete key, "key_comment_delete" plus `recommendId`, is per-content. It is added at the end of view setup and removed in `onDestroyView`. Views are hidden with `ViewUtils.hide` in several places: the comment list container when switching to the like/fav tab, the like/fav tab and count indicator in one layout branch, the two headers in `updateHeaderAlpha`, and the pager, count and new tab when the error code is 60011.

The support layer now exposes listener handling through `getCacheProvider()` and view hiding through `ViewUtils.setGone`. The comment screens have to follow, or they keep depending on entry points that are being retired. I'm treating this as a pure rename across every caller, not keeping a forwarding alias. An alias would leave two ways to reach the same bus. A listener could then be added through one and removed through the other, and whether that pairs up depends on both resolving to the same registry. Moving every caller in one pass removes that question.

The key strings must stay byte-for-byte identical. The other fragments spell out why: `ReaderPointCommentListFragment` notes that only the first key has an underscore before the id, and `ReaderCommentsListFragment` relies on `recommendId` being unchanged between `onCreate` and `onDestroy`. I touch only the receiver of each call. Every key and every add/remove lifecycle pairing stays as it is. Within this fragment, the delete-key registration still pairs with its removal in `onDestroyView`, and the fixed keys still pair between `onCreate` and `onDestroy`.

The main thing to check is `ViewUtils.setGone` against the old `ViewUtils.hide`. If `hide` already meant GONE, this is purely cosmetic. If it set INVISIBLE, the views would stop taking space. That could shift layout where headers swap around the 0.5 progress boundary in `updateHeaderAlpha`, or where the tab indicator is removed in the centered-layout branch. I still need to read both helpers and confirm they set the same visibility before relying on "no behavior change". The same goes for `getCacheProvider()`: I need to confirm that its `addListener`, `removeListener`, `triggerEvent` and `notifyListener` keep the same dispatch semantics as the old manager, especially for keys with no suffix, such as "key_reader_comment_support", which every open list hears.

The rest of the comment feature has to move at the same time. That includes `CommentDetailFragment`'s listeners and its draft-display hiding, `ReaderCommentsListFragment`'s registrations and its `triggerEvent` calls for the second comment page and reply send, and `ReaderPointCommentListFragment`'s title broadcast via `notifyListener` and its registrations. A project-wide search for the remaining `getListenerManager` and `ViewUtils.hide` callers is needed. Otherwise a producer on the old path and a consumer on the new one could silently stop talking, if the two paths do not share a registry.

A test should cover several paths. Triggering "key_reader_comment_send" reaches this fragment's listener, and stops reaching it after `onDestroy`. A delete event for the current `recommendId` is delivered while the view exists and not after `onDestroyView`. Calling the 60011 path leaves the pager, header count and new tab not visible and shows supervision. `updateHeaderAlpha` shows exactly one header on each side of 0.5. The title broadcast from the point-comment list still arrives at `secondCommentEventListener`.